The slider management screen, like several others, refers to its parent activity, network library, snackbar, adapter and colour helper through short, unclear names: e_2, p.b_2, p.a_2, u, q, t, r, l(), Y(), O(), v0() and similar. It does not read as normal Android code, and it is hard to check against the published AppCompat, Volley, RecyclerView and Material documentation. Rewrite the screen against the documented public names of those libraries, with the same behaviour: the same requests, parameters, messages, timeouts and navigation. Do the same in the sibling screens so the project stays consistent.

Today AManageSlider extends a class called e_2 and uses names whose meaning has to be guessed. p0().C(...) sets the action bar title. p.b_2 and p.a_2 are the success and error callbacks, with methods a and b. u is the error type. q is a string request, and its O() override supplies the POST parameters. r is a retry policy with methods c, b and a. t.a(context).a(request) queues a request. l() refreshes an adapter. Snackbar.Y, C and O build, fetch the view of and show a snackbar. androidx.core.content.a_2.d reads a colour, and v0() is the up-navigation hook. The logic is fine. The names hide which documented API each call belongs to.

I want each of these mapped to its real identifier. That means AppCompatActivity, getSupportActionBar().setTitle, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. It also means StringRequest with getParams, RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry, Volley.newRequestQueue(...).add, notifyDataSetChanged, Snackbar.make, getView and show, ContextCompat.getColor, and onSupportNavigateUp. The overrides matter most. If getParams or onSupportNavigateUp are misnamed, the framework never calls them. The body would then silently become dead code instead of failing loudly. So every @Override has to match the documented signature exactly.

I am keeping everything else byte-for-byte: the endpoint strings, the muid and coaching_id params for the list call, method code 1 on the update StringRequest, and the parameter-building logic in getParams. The retry policy keeps its values, 500000 for both the retry count and the timeout, and its empty retry body. Changing those is a separate decision, and this pass must not alter runtime behaviour. I also considered switching the integer 1 to Request.Method.POST, as the new user management screen does. It is equivalent, but I'll leave it so this file only renames. The JsonArrayRequest here takes a params map. That is probably the project's own helper rather than Volley's class, so I leave its use alone.

The toast helper is called as AddStudent.doc2UploadView, and it displays a message with an "e" or "s" type. Other screens are moving to AddStudent.showToast for the same call. So I switch to showToast here, and AddStudent needs a look to confirm it exposes that name with the same (context, message, type) shape. The same mechanical mapping has to happen in AddBatch, ACalendar and the other activities still on the unclear names. Otherwise some files would compile against real names and others would not. The AppCompat import also changes from androidx.appcompat.app.e_2 to AppCompatActivity.

Edge cases are mostly about behaviour that must survive the rename. The update path clears both lists and calls notifyDataSetChanged on manageAdapter and defaultAdapter before loadSliders, so stale rows don't duplicate. The "delete" action alone shows the styled snackbar, with the accent background, white Montserrat text and long duration. The list error handler hides both progress bars and shows "No data Found". The update error handler stays empty, as it is now. Up navigation starts MainActivity with the slide animation, finishes, and then defers to super.

A test should first pin down that the project builds against the standard library artifacts. It should then check that pressing the action bar up arrow lands on MainActivity. Taking a slider action should send a POST carrying id, muid, log_by and coaching_id. A delete that succeeds should show the deleted-successfully snackbar, and a failed list load should show the "No data Found" message and hide both progress bars. Asserting that the request's retry policy reports 500000 for both values would catch any accidental change there.